Kotlin compiler warnings clutter the build in TestActivity and related Android classes. Many come from casts that never change the type, such as casting appQuestions to MutableList<AppQuestion>. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In TestActivity, when a saved test is restored through manager.getReconciledTest(storageKey) or manager.getReconciledLastSavedTest(), appQuestions is assigned from it.appQuestions with an explicit cast to MutableList<AppQuestion>. The compiler flags this as a no-op cast, which probably means the source property is already typed as MutableList<AppQuestion>. I should confirm that before dropping the cast. The right fix is to drop the cast, not to suppress the warning. A redundant cast adds nothing at runtime, and keeping it would hide a real mismatch if the stored type ever changed.

The same cast appears where Storage.getTest is used in onCreate, so I'll remove it there too. The sweep also covers similar spots in other classes. These include the ContextWrapper cast in Storage, the typed findViewById calls in MainFragment and QuestionPageFragment, and the "== true" comparisons on non-null Booleans. Behaviour should not change. A restore test should check that appQuestions, testState and lastTag still load correctly from a saved test in both the keyed and the last-saved paths.